When a product data request succeeds but the response cannot be parsed, the raw response is still saved, and the caller gets neither a success nor an error callback, so it can hang waiting. A bad response should leave the saved and current product data untouched and tell the caller it failed.

Right now the success branch of the request callback calls saveServerData(response) before anything else. Then it parses with Gson inside a try. If fromJson throws, the exception is only printed. curProductData keeps its old value, but the bad payload has already been saved, and resultCallBack never hears anything. There is a second case: Gson can return null for an empty body without throwing. Then curProductData becomes null and getDataList() throws inside the same try, which is swallowed the same way.

I'll parse into a local first and treat both a thrown exception and a null result as failure. On failure I call resultCallBack.onError(response, "invalid product data") and return before saving or assigning. Only after a good parse do I save, assign curProductData and call onSuccess. The onSuccess call now sits outside the try, so an exception thrown by the caller's handler isn't swallowed as a parse problem. Tests should check that malformed JSON and an empty body each produce onError, and that the previous data is kept.